The sound API methods are named play2 and stop2, and their parameters are i, j, k. That gives callers no hint of what a clip, gain or loop count is. The local index2 in the info screen is unclear too. The clearer names should read naturally at every call site, with no behaviour change.

In the info screen, mode 1 computes index2 as the first visible line plus visibleLines. It clamps that to lines.length and loops up to it. The value is really an exclusive end line, so I'm calling it endLine; the clamp and the loop condition stay exactly as they are. Mode 2 calls CardGameCanvas.sound.stop2 for slots 0 and 1 with type 0 before it starts the exit thread. Those calls have to follow the rename to stop. In SoundPlayer, type 0 selects the tone slots.

The rename is in SoundBase and SoundPlayer, to play(clip, gain, type, loops) and stop(clip, type). That means every caller must move with it: the menu's sound toggles, the game canvas's many play2 calls, and the sound test. The menu also casts CardGameCanvas.sound to SoundBase just to reach enabled. The game canvas already reads sound.enabled directly, so the cast looks redundant and can go; I should still confirm what type the field is declared as.

Overloading with a thin alias would leave two names for one thing, so a straight rename is cleaner. Any other subclass or caller of play2 or stop2 still needs a search, because a missed override would silently stop overriding. Tests should confirm that play with a wave type and no loaded clips still throws nothing, and that the info screen's last page never indexes past lines.